The expandable row in ExpandableLinearLayout still sets its background through the BackgroundUtil compatibility helper. Now that the platform call is available on every supported version, the layout should set the background directly, and this view should no longer depend on that helper.

Right now, when ExpandableLinearLayout builds its expand row, it inflates the row, finds the arrow ImageView, adds the row, attaches a ToggleClickListener, and then routes the background through BackgroundUtil.setBackgroundDrawable, passing the drawable from ResourceUtils2.getDrawable with DrawableIds.details_row_bg. That helper probably exists to choose between setBackground and the older setBackgroundDrawable based on the API level. If the minimum supported level already has View.setBackground, the indirection adds nothing. So I call expandRow.setBackground with the same drawable and drop the BackgroundUtil import.

The drawable lookup does not change, so the row should look the same. The other callers of BackgroundUtil are probably being changed the same way, and whether the helper can then be deleted still needs checking. I should also confirm that the build's minimum SDK really allows setBackground with no guard. A test should confirm that the expand row's background is details_row_bg and that tapping the row still toggles the section.